Registering stores the user's password in the "users" preferences exactly as typed, so anyone who can read that file sees every password. Registration should keep only a salted, one-way derived form of the password, so the original cannot be read back. The registration test should confirm that the typed password matches the stored value.

Right now the register path in RegisterActivity checks whether the phone number already exists in the "users" preferences. If it does not, it writes passWord under that phone key, shows "注册成功" and finishes. registerSavesUser asserts that the stored string equals "pw", which pins the current behaviour. In the activity I am switching the stored value to a PBKDF2WithHmacSHA1 derivation with a random 16-byte salt, 10000 iterations and a 256-bit key, saved as Base64(salt):Base64(hash) with NO_WRAP. A per-user salt means equal passwords don't produce equal entries.

Because the salt is random, the test can't compare against a fixed string. Instead it splits the saved value on ":", decodes the salt, derives the key again from "pw" with the same algorithm, iteration count and length, and compares the Base64 result to the stored hash. It should still check that the activity finishes. The SecretKeyFactory calls throw checked exceptions, so the test method needs throws Exception. Any code that later compares a typed password against this preference, probably a login screen, still needs a look, because it must now repeat the derivation rather than compare plain strings.